In internet mode, if the selected saved server entry is incomplete or no longer exists, for example after the last server shown is deleted, the next room search should just find nothing. It must not fail, since users can easily end up there.

In internet mode the search reads the saved group picked by NumGroup and takes its IP, Name and Ports. String_Ports starts as null. If the entry is missing or lacks a field, the catch only clears object, so the ports stay null. The code after this probably walks over String_Ports or otherwise uses it, so a missing entry breaks the search instead of giving an empty result. That case is real: deleting the server that is currently shown can leave NumGroup pointing at a group that is no longer there.

I could add null checks wherever the ports are used later, but that spreads the special case around. Starting String_Ports as an empty array lets the existing logic run as it is and connect to no ports, which means nothing is found. I'll reword the catch comment to say so. A test should save several servers, including one whose port does not answer, show one, delete servers until the shown one is gone, and check that the next search finds nothing without failing.